The shopping-list click callbacks pass a Boolean that is named just `b`. Readers cannot tell from the name what it means, and only some interfaces explain it in a doc comment. The parameter should have a descriptive name across the recipe, section, ingredient and personal item callbacks, so that handlers are easier to read and harder to misuse.

In RecipeShoppingSectionAdapter, the ViewHolder's `onIngredientClick` override receives a Boolean called `b` and forwards it unchanged into `OnRecipeSectionClick.onSectionClick`, together with the section id at `absoluteAdapterPosition`. The same bare `b` runs up through RecipeAdapter's `onRecipeClick` and also appears in `OnPersonalItemClick`. The doc comments on the material-list and personal interfaces say the flag is true for a swipe-item tap and false for a check toggle, so I'm naming it `isFromSwipe`. That puts the meaning in the signature. Splitting into separate swipe and toggle callbacks would be a larger behavioural change than this needs.

Because this is a Kotlin rename, positional call sites keep compiling. I still need to look for named-argument uses of `b` and for implementers of these interfaces, such as fragments, and rename their overriding parameters as well. Kotlin warns when parameter names differ across overrides. The existing doc comments should refer to the new name. Nothing changes at runtime, so no new test is needed beyond making sure the existing click handling still compiles and passes.